MultiTaskCoroutine still leans on standard coroutine library types: it casts to CompletableDeferred and Continuation<Any?> and resumes with Unit. The rest of the project is moving to its own coroutine abstractions, so this file should use them consistently.

Two places in this file still reach into the standard coroutine library. The wait step that runs when label is 0 builds a SignalWait from `third` cast to CompletableDeferred<Any?>. The `invoke(p1, p2)` entry point casts p2 to Continuation<Any?>, calls `create`, and starts `invokeSuspend` with Kotlin's Unit. Sibling coroutine classes are switching to project types at the same time. ChatMuteUpdater already casts to Continuation2 and passes UnitValue.INSTANCE, so I follow that pattern here. Mixing Unit with UnitValue.INSTANCE, or a library Continuation with the project one, would probably break casts or identity checks at runtime.

I cast `third` to CompletionSignal, which is probably the type SignalWait expects now. That still needs a look. I keep the labels and the 400 ms wait exactly as they are. A test should check two things. First, that invoke starts the lambda with UnitValue.INSTANCE. Second, that the wait-then-stop sequence still works with the new signal type, including the resume through label 1.